In the purchase report screen, the VPN checks in the report fetch and the QR-code fetch each create a throwaway local `Utility` variable just to call `isVpnConnected`. Tidy these checks so they read directly, matching the sibling purchase screens. The VPN-dialog, loader and loading-row behaviour should not change.

Right now `getReportApi` and `getQRCodeApi` each declare a local `mUtility = new Utility()` and use it only once, in the `isVpnConnected(this)` test. Both flows branch on that test. In `getReportApi`, the VPN branch clears `isLoading`, calls `removeLoadingRow(true)` and shows the VPN dialog. In `getQRCodeApi`, the VPN branch only shows the dialog, and the other branch shows the loader. The local variable adds nothing. Its name also reads like a member field, which is misleading. I'll call `new Utility().isVpnConnected(this)` inline, the same way the products screen does.

The cart screen is being pointed at an `mUtility` field instead. I'm not doing that here, because I'd first need to check that this activity has such a field and initialises it. Inlining avoids that question. A test should pin down that with a VPN connected, only the dialog appears, no request goes out, and a pending loading row is removed. Without a VPN, the loader opens and the request proceeds as before.